Fragments across the app each import their own copy of the state-to-view visibility helper, the Dagger view-model factory and the argument property delegate, and these copies come from many scattered packages. CoinFragment is one of them. Every screen should use the single shared implementations from the common view base library, so that visibility switching behaves the same everywhere. Existing behaviour must stay the same: ShowItems keeps the swipe-refresh list, Retry keeps the progress view.

CoinFragment imports ViewModelFactory from app.viewmodel, PropertyDelegate from ui.fragment and MultiTypeAdapter from ui.state. The same roles in the other fragments mostly come from other packages, though GalteRenFragment also takes ViewModelFactory from app.viewmodel. I am moving them all to the shared library: DaggerViewModelFactory, the argument extension and ViewStateDelegate. To avoid touching every use site, I import each one under the old local name with an alias. The new delegate's API is addState and switchState, not register and update. So in onViewCreated I map ShowItems to b.coinSwipeRefresh and Retry to b.coinProgress through addState. In render I call switchState(innerState) on every state, and adapter.setItems still runs only on ShowItems. That means non-item states leave the last items in place, as the existing comment says.

The other fragments need the same switch. They currently call show, register, registerItemView or bindToViewHolder, and some of them map two states to one view. Since I'm keeping the alias names, I should check that PropertyDelegate and ViewModelFactory are used here in ways the new types support. The argument extension is probably a function, not a class, so its use sites need a look. A test should check that after switchState with ShowItems the swipe-refresh container is visible and the progress view is hidden, and the reverse for Retry. It should also check what happens with a state that has no registered view. The library's behaviour there is probably "hide all", but I need to confirm it.